In HitungPanjangPPK, the calculation that finds a rectangle's length from its perimeter and width is named LuasPersegiPanjang ("rectangle area"). The parsed perimeter is stored in a variable called panjang, and a comment is needed to explain the mismatch. The method and variables should be named for what they actually hold and compute, so the code reads correctly without that comment.

Right now the click handler parses perimeterField into a double named panjang and widthField into lebar. It then calls LuasPersegiPanjang(panjang, lebar), which returns keliling / 2.0 - lebar. So the value is the rectangle's length, not its area, and a comment has to warn that panjang really holds the perimeter. I want the local variable renamed to keliling and the method renamed to PanjangPersegiPanjang. That lets the call read as length-from-perimeter-and-width, and the warning comment can go.

Only names change. The arithmetic, the empty-field toasts, the NumberFormatException handling and the result text all stay as they are. Perimeter 30 and width 5 still give 10.0, and a width above half the perimeter still shows a negative value unchanged. Other calculator screens probably carry the same misnamed method and need the same treatment. Any caller of the public method by its old name would need updating, so that needs a look. A test should pin 30 and 5 to 10.0 and confirm that the negative case is unchanged.